The home-screen test that checks nearby devices come from the location fix is slow and fragile. It pushes raw GPS fixes through the system location service over and over, refreshing timestamps each time, and hopes the map SDK's location client accepts one. Whether it does depends on that SDK's internal filtering and timing, which the app does not control. The test should instead give the app exactly one fix, in the form its location client reports, and then check that the nearby-device request carries those coordinates and that the map reflects them.

Today `nearbyDevicesComeFromTheLocationFix` grants the location permissions, gets the `LocationManager`, and enables the GPS provider on its shadow. It then builds `QueryDeviceActivity` and an Android `Location` with latitude, longitude, accuracy 5, altitude 12 and a `satellites` extra of 8. In a `waitUntil` loop it idles the main looper for 200 ms, restamps the fix with wall-clock and elapsed-realtime time, and calls `simulateLocation`. The loop ends once the backend has seen a request to `daily-fresh/appapi/mall/device/nearby-device`. After that the test checks the latitude and longitude in the request and inspects the `aMapView` map.

The app doesn't read `LocationManager` itself. It goes through the AMap location client, which sits on top of the system service and decides for itself when a fix is good enough to report. The satellite count, accuracy, altitude and constant re-timestamping are all guesses at what that client wants. This is the whole problem: the test ends up exercising the SDK's internals rather than the app's handling of a fix. I could keep tuning those fields, but that only moves the guesswork around. The cleaner boundary is `AMapLocationClient` itself, which is the device-facing object from the app's point of view.

So I'll write a Robolectric shadow with `@Implements(AMapLocationClient.class)`. Because the class is not Android framework code, the test's `@Config` has to list the shadow and also set `instrumentedPackages = "com.amap.api.location"` so Robolectric rewrites the SDK classes.

The shadow works like this:
- `setLocationListener` stores the listener.
- `startLocation` publishes that listener into a static field, `started`, so the test can call it.
- `setLocationOption`, `stopLocation` and `onDestroy` become no-ops, so nothing in the real SDK runs.
- The `__constructor__(Context)` implementation resets `started` to null. A static can leak between tests, and this makes each new client start clean.

The test then:
- waits until `started` is non-null, because the activity probably starts locating only after its permission check, not synchronously in `setup()`;
- builds an `AMapLocation` with provider "gps" and only latitude and longitude;
- calls `onLocationChanged` once;
- waits for the nearby-device request.

I keep the permission grant, since the activity likely still checks it before starting the client.

Some edge cases need thought. If the activity builds more than one client, the constructor reset means `started` holds the listener of whichever client started last after the last construction. That matches what the app would actually be listening to, but it's worth checking how many clients `QueryDeviceActivity` creates. If the app reads fields from the fix beyond coordinates, such as an error code or accuracy, a bare `AMapLocation` might be treated differently. I need to check what the listener does with it, probably by looking at the error code. The existing regex allows 31.22/31.23 and 121.47/121.48, which leaves room for any coordinate conversion the app applies, so I leave it as it is.

On the imports, `Location`, `LocationManager` and `SystemClock` are no longer used, and the local `app` context goes away. `Context` stays, because the shadow's constructor needs it. I add the AMap location imports and Robolectric's `Config`, `Implementation` and `Implements`.

What the test should pin down is unchanged in intent. A single fix delivered through the location client's listener must lead to a nearby-device request carrying those coordinates. The map assertions that follow should still hold. No polling of fixes, no timestamp juggling, and no dependence on how the SDK filters raw GPS data.